In the chat message list, bold messages show their text area dimmed, so emphasised lines look faded when they should be crisp. Card thumbnails in chat messages also load at full size. Bold text should render crisp and smoothed, and chat rows should use small card images.

In the cell renderer, the font style's bold flag drives both iconLabel.setDimmed and textArea.setDimmed. For the icon, dimming a bold row may be intended. For the text area it works against the emphasis: a bold message comes out faded. What the text needs for bold rows is smoothing, so I switch the text area's call to setAntiAlias, keyed on the same isBold flag. I leave the icon's dimming alone, since only the text looks wrong. I need to check that the text area's class has a setAntiAlias method, or add one, and that it resets properly on every call, because the renderer is reused across cells. Passing the flag each time covers that.

loadImages fetches a full card image via lookup.getCardImage for every card in the CardList. That is heavy for a list cell, so I switch it to getSmallCardImage. That method may need adding on the lookup type if it does not exist yet. A test should check that a bold row turns antialiasing on and a plain row turns it off, and that loadImages asks for small images.